The loading flag on BlocksUiState is named `loading`, which does not match the usual `is`-prefix convention for boolean state fields. I want it renamed to `isLoading` so the block screen's state reads consistently and clearly signals a boolean. Every place that builds this state should keep its current behaviour exactly: which branches show loading, which clear it, and which error messages appear.

In runBlockSearch every path replaces the whole BlocksUiState rather than copying it. That includes the LockScreenId early return, the initial loading state, the error result, the success-with-blocks result, and the non-success-code result. So each of these writes passes `loading` by name, and any field left out falls back to its default. LoadBlockCoroutine follows the same pattern, and BlockViewModel is where the constructor lives. Renaming the property means every named argument `loading =` has to become `isLoading =`, or the build breaks. I keep the values identical: true only before the request starts, false on the lock-screen short cut and in every result branch. The errorMessage, blocks, tracking and suggestion fields stay as they are.

I do a plain rename and add no deprecated alias, because the constructor lives in the view model and the callers are few. I still need to check the other readers of the flag, probably composables or tests that read `blocksUiState.loading`, and update them too. A test should pin down that LockScreenId ends with isLoading false and no request made. It should also check that an error result clears isLoading and carries the message.